The application object keeps its display metrics in fields whose names say nothing about what they hold. The screen width in pixels is stored and read as a "filter type", the height as a "page index", and the density in dpi as an "orientation". Every grid that sizes its cells from the screen width reads a value called getFilterType(). A comment in the grid adapter has to explain that this value is really a pixel width. This misleads anyone working on layout code. The names should say what each value is, and the grid sizing should behave exactly as it does now.

Today the grid adapter's constructor stores this.app.getFilterType() in screenWidth. A comment explains that this value is the width in pixels that cell sizes come from. The folder and file cell sizing in the view code calls getFilterType() directly, many times. On a tablet in portrait it subtracts 80dp and divides by 3. In landscape it subtracts 120dp and divides by 5. On a phone it subtracts 45dp and divides by 2. Height is width times 1.2 plus a fixed dp amount, and file cells are 2px wider than folder cells. The arithmetic is fine. The problem is that a reader has to trust a comment to know that "filter type" means screen width.

The cause is in the application class. It has fields filterType, pageIndex and orientation. Their doc comments already say "The screen width in pixels", "The screen height in pixels" and "The screen density in dpi". So the meaning is known, and the names just contradict it. Activity_Main fills these fields from DisplayMetrics: widthPixels goes into setFilterType, heightPixels into setPageIndex, and densityDpi into setOrientation. The name orientation is especially risky here, because this adapter also reads getConfiguration().orientation right next to the width.

I could leave the names alone and add more comments at each call site. But the comment in the constructor shows that approach is already wearing thin. I will rename the fields and accessors to screenWidth, screenHeight and screenDensity, with getScreenWidth, setScreenWidth, setScreenHeight and setScreenDensity. The adapter already names its own field screenWidth, so the constructor assignment reads naturally after the rename, and its explanatory comment can go. I am not pulling the repeated getScreenWidth() calls in the view code into a local variable. Keeping the expressions otherwise identical makes this a pure rename, with no possibility of a sizing change.

Everything else that calls the old accessors has to change at the same time, or the build breaks. That includes the column width setup in Activity_Main and Activity_FolderFile, the onConfigurationChanged handler that refreshes width and height on rotation, the initialisation that records density, Activity_ListPhotos' three-column width, and PhotoGridAdapter's 1.3-ratio cells. There may be other callers of getFilterType, setPageIndex or setOrientation elsewhere, and a project-wide search should confirm none remain. Calls to the Android orientation fields elsewhere have to stay untouched, so the search must be on the app accessor names specifically.

One edge case is that only a getter for width exists. Height and density have setters only, so I am renaming what is there rather than adding getters nobody uses. Another is that an unrelated real "filter type" concept might exist somewhere and collide with a search-and-replace. I should rename by symbol, not by text. The adapter also carries a comment that an empty path list throws when building the thumbnail. That behaviour is outside this rename, and I leave it as it is.

For verification, a test should pin the cell sizes for known widths in each branch. Take 1080px at density 3 in portrait on a tablet. The comment puts the folder cell at 280 wide and 504 high, and the file cell is 2px wider. Checking that these values are the same before and after confirms that only the names changed. A rotation test should also confirm that the width refreshed in onConfigurationChanged is the one the adapters read.